The EAR generation test covers only a model whose context has a literal metric, a function-call metric and a counter. It never runs a stopwatch that is not accumulated, or a dateTime metric, whose data mart handling adds the day column of the time dimension. The end-to-end test should prove that such a model still generates, compiles cleanly and is written as an EAR.

Today EarProjectGeneratorTest builds its monitor model from an inline XML string. The context holds a literal-mapped metric, a metric mapped by fn:upper-case, and the Placements counter incremented by the Placed event. That is enough to drive the server generator and the data mart DDL. It leaves out the kinds that take other paths. A stopwatch with only a startedWhen trigger is not accumulated. A metric typed xs:dateTime brings in the day column of the time dimension. Either could produce DDL or sources that fail to compile or deploy, and the test would still pass. The data mart generator tests are growing a case for dimension attributes and index names, so probably the end-to-end test should exercise the same shapes.

I add the stopwatch Handling (xs:duration, started by Placed) and the metric PlacedAt (xs:dateTime, no map) inside the existing monitoringContext, under one short comment. I also widen the class Javadoc so it names them. The assertions stay as they are: successful generation, no compile errors, and the EAR written beside the project interchange file. That makes the test fail if either element breaks generation.